The runnable dispatcher still calls helpers with unclear names for null checks, equality, lazy values and the soft keyboard, such as k_2.f, k_2.l, k_2.c, k_2.a, u7.g_2 and a j6.c_2 reached through B0.D_2. Nobody reading it can tell what those calls do without looking them up. The player view models also expose a vague update(). I want this dispatcher to use the standard Kotlin runtime checks, the platform keyboard controller and a descriptive progress-update name, with the same behaviour as today, so the code reads plainly and fits the files around it.

The dispatcher switches on an id and runs one action against a target. Most cases start with a parameter check on the target, k_2.f(target, "this$0"). Some throw through k_2.l("recentEmoji") or k_2.l("variantEmoji") followed by throw null. Others assert with k_2.c on a stored hover event or ringtone player, or compare with k_2.a against Boolean.TRUE and Boolean.FALSE. Going by the arguments and how they are used, these probably match Kotlin's Intrinsics helpers: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and areEqual. The ChatHelper changes that go with this one make the same swaps, so I map each call one to one onto Intrinsics and import kotlin.jvm.internal.Intrinsics in place of I7.k_2.

The input-method case is the one with more at stake. The InputMethodManager is read through a cast of inputMethod.z_3 to u7.g_2 and then getValue(), which is a lazy holder, so I cast it to kotlin.Lazy. Showing or hiding the keyboard goes through two hops: A_3 is cast to B0.D_2, its y field is cast to j6.c_2, and then n() or j() is called. I want A_3 to hold an androidx.core.view.SoftwareKeyboardControllerCompat and call show() or hide() on it. That is a type change to the field, not only a rename. Whatever builds A4.f_2 and assigns A_3 still needs a look, because it has to store that controller instead of the B0.D_2 wrapper. If it doesn't, the cast fails at runtime.

I could keep the old helpers and add comments saying what each one does. But the neighbouring files already use Intrinsics, kotlin.Lazy, kotlin.Unit, Lambda and Function0, and having two vocabularies for the same checks would only confuse readers. The direct mapping also keeps the exception behaviour: a missing lateinit still throws before the explicit throw null, and a null this$0 still fails the parameter check.

Ordering in the input case has to stay exactly as it is. With startInput equal to TRUE, restartInput runs before the keyboard call. With FALSE, it runs after. When startInput is null, only the forced keyboard call happens, if forcedKeyboard is set. In the state loop, a state of 2 or 3 still only sets forcedKeyboard when startInput is not FALSE. areEqual is null-safe, so a null startInput behaves as it does today.

Cases 28 and default call update() on PlayerViewModel and PlayerViewModel2, and I rename that to updateProgress(). Both view model classes have to rename the method. Every other caller has to change too, and I need to search for them because a leftover call will not compile. The default branch still catches every id above 28, so its target has to stay a PlayerViewModel2. The emoji, lifecycle, deferred-runnable, settings and voice-call cases keep their logic and only change the helper they call.

Tests should check that the input case with startInput TRUE restarts input before show() or hide(), and with FALSE restarts it after. They should check that with startInput null only the keyboard call runs, and that forcedKeyboard picks show() for ShowKeyboard and hide() otherwise. Cases 28 and an id above 28 should call updateProgress on the right view model. The emoji case with a null recentEmoji should throw UninitializedPropertyAccessException naming the property. The ringtone case should start the player only when it exists and is not already playing.